The auto-reload view model no longer fits its shared view-model base after that base was cleaned up. UI events are now read through a property rather than a getter method, and the response handlers still accept nullable DataHandler values even though the repository calls they handle are expected to return non-null results. The screen should keep behaving the same: the same UI event codes, the same success and error handling for terms, stored cards, fees, adding and cancelling auto-reload. The code should build against the updated base and say plainly that these responses are never null.

Inside the delayed check that answers UI event 1002 with 1003, the view model reads the current event through getCnUiEvents().value. Elsewhere in the project, callers such as HomeFragment now go through cnUiEvents and cnToastMessage as properties. So the base class probably exposes these LiveData objects as Kotlin properties now, and the explicit getter call here needs to become a property read. The check itself stays the same. If the current value's peeked content is still 1002, it raises 1003. Otherwise something else has replaced the event, so it is left alone.

The handlers handleAutoPayTerms, handleCreditCardResponse, handleCancelAutoReloadResponse, handleAddAutoReloadResponse and handleFeeResponse each take a nullable DataHandler and run a when on the subtype. With a nullable parameter, a null quietly matches none of the `is` branches and falls through, which hides a contract that is probably never used. I am making the parameters non-null so the types match what the repository calls probably return. I still need to confirm that every call site passes a non-null value. Any source that can really give null would now fail to compile, and that is where it should show up. I am leaving the explicit cast inside the SUCCESS branch of handleAutoPayTerms alone. Removing it is a separate cleanup.

Related places need the same treatment. The corrections payment loader now passes its response as creditCardResponse, and DraftMessagesActivity loses its explicit type arguments and named arguments. Each of those should be checked so it still compiles against the updated helpers. A test should pin down two behaviours. First, raising 1002 and then letting the delayed check run leads to 1003 only when no newer event has replaced it. Second, each handler's SUCCESS and error paths still emit the same UI events and state updates as before, for example 10003 after a successful cancel.